The app shows placeholder strings in place of real copy. After signing up, the confirmation screen says "Registration email sent text new@example.com". The resend control reads "Otp resend in …". The verified screen's button reads "Go to login text". Users should see proper English wording on these screens, and the same holds for the password reset, login, More menu, quick pay and account deletion screens.

Today the registration flow renders resource values that look like their key names. The email-sent screen shows "Registration email sent text" followed by the address. The countdown on textTitle starts with "Otp resend in " and reads "Otp resend" once it is enabled. The verified screen offers "Go to login text". RegistrationTest asserts those exact strings, so it currently locks in the placeholders. The fix belongs in the English string values, probably the default resources, not in the activities. The formatting of the address and the countdown stays the same, so only the text around them changes.

Once the copy is replaced, the tests have to assert the user-facing wording. The sent screen should read "We sent an email to new@example.com. Open the link in it to finish registering." The countdown should start with "Resend in " and settle on "Resend". The button should read "Go to login". The timer behaviour stays pinned: disabled while counting down, enabled after 61 seconds, disabled again after a resend. The same string set feeds PasswordResetTest, LoginTest, MoreTest, QuickPayTest and AccountTest, so their assertions move with it. One case needs care: the reset password mismatch error becomes "Please fill in this field.", which should be checked for fit.